The generated-style binding classes for our row and form layouts, such as ProfileFormBinding3 and its siblings, override their base lifecycle through single-letter methods (e, h, i, l) and call helpers named k, m and n. It is unclear which lifecycle step each one is. The doc comments inherit the same opaque names. We want these bindings to read like ordinary Android data binding code, with lifecycle names a reader recognizes, so that they are easier to maintain, review and debug. Their behavior must stay the same.

Today the ProfileFormBinding3 constructor builds its view array through ViewDataBinding.k, passing the view, a size of 20, a null cast to an unclear com.google.common.reflect type, and sViewsWithIds. It then calls n(view) and i(). The method i writes 1 into mDirtyFlags under a lock and then calls m. The method e clears the flags to 0. The method h reports whether they are nonzero. The method l always returns false. These match the data binding lifecycle: invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, onFieldChange and mapBindings.

I am renaming the overrides and the calls to those names rather than only adding comments. The names are what the overrides bind to in the base class, so comments alone would leave the code hard to follow. The onFieldChange override takes sender before propertyId, unlike the current l. That order probably matches the renamed base method, and I still need to check it, because a mismatch would stop the @Override from compiling. The mapBindings call takes an extra leading null and an IncludedLayouts cast in place of the odd reflect type. The doc comment on mDirtyFlags has to name invalidateAll instead of i.

The same edit is needed in ListRowBinding, CheckableListItemBinding, ToolbarLayoutBinding2, OtpVerificationBinding and the other binding classes. The behavior must not change. The size passed to mapBindings stays 20, one above the largest index, 19. A test should check three things on a fresh instance: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange always returns false.